The new-package form accepts a submission that has a sender and a receiver but no courier service chosen. It should refuse the submission and tell the user "Choose a courier service", so that packages are never created without a service.

Right now the form checks for a missing receiver, and the existing test fills only the sender and picks TIKI Regular before pressing buttonMain. Nothing in that test covers the case where both parties are filled in but no service has been picked. I need to look at the submit handler to see whether it validates the service selection at all. Probably it only validates the text fields, so I'll add a service check that shows "Choose a courier service" through the same message path the receiver check uses.

The test should pin the order of behaviour. With sender and receiver filled and no service chosen, clicking buttonMain and idling the looper gives exactly that message. After that, clearing the receiver and choosing TIKI Regular should still bring up the existing missing-receiver refusal. Rather than add a second method, I'll extend the existing test and rename it so it covers both refusals.